In LeaderboardHttp's response parsing, the array parsed from the response body sits in a variable named `lits`, which reads like a typo and says nothing about what it holds. Give it a clear name so the parsing loop is easier to read and maintain. Behaviour must not change.

Right now the response body is parsed as a top-level JSON array into a local called `lits`. The loop over it builds a `Leaderboard` for each element and adds it to an `ArrayList`. The name is unclear, possibly a misspelling of "list". It also sits right beside the real `list` variable, which makes the loop harder to scan. I'm renaming it to `leaderboardArray`, so it's obvious this is the raw JSONArray and that `list` is the converted models. I'm not renaming `list` as well, because `lits` is the name that actually causes the confusion.

This is a pure local rename. The variable appears only in its declaration, the loop bound and the `getJSONObject(i)` call, so those are the only places to update. The parsing behaviour stays exactly as it is. A non-array or empty body still throws JSONException and ends in onFailure, and an empty array still delivers an empty list through onResponseDate. No test needs to change. The existing parsing tests, if there are any, should simply keep passing.